GroupModelRepository is built with different, unclearly named disposable holders in different places: kf3 here and in several siblings, hyw in one, DisposableHolder in others. Every call site should hand the repository the same standard RxJava container. That makes construction consistent and readable, and lets us drop the odd wrapper imports.

In EditGroupViewModel, modelRepository is built as GroupModelRepository(kf3()), and kf3 is imported for that one use. Other call sites do the same thing with hyw() or DisposableHolder(). It is unclear what these types are, and the mix makes it hard to tell what the repository really expects. The repository probably only needs something it can add RxJava disposables to and clear later; FilePreviewHelper calls presenter.clearDisposables(), which fits that idea. So I'll pass CompositeDisposable() directly.

The kf3 import goes away and io.reactivex.disposables.CompositeDisposable comes in. I'm choosing this over keeping one of the existing wrappers because CompositeDisposable is a standard, well-understood type. This only works if the GroupModelRepository constructor accepts CompositeDisposable, so its signature still needs a look. The other users change the same way. A test should check that a GroupModelRepository built this way still fetches data and that clearDisposables empties the container.